The JSON model classes, including the graph API model, declare their field-to-key mappings with an annotation called `com.google.gson.a.c`, written as `@c(a = "...")`. That is not Gson's documented annotation, so these models don't build cleanly against the standard Gson library, and it is unclear whether the key names are honoured. The graph model should map "Item" and all its URL keys ("gainer_nse", "index_bse", "fullview", and the rest) through Gson's standard serialized-name annotation, keeping every key and field exactly as it is.

Today the graph model imports `com.google.gson.a.c` and puts `@c(a = "Item")` on `mGraphItem`. Each string field in the inner `GraphItem` class carries the same kind of annotation, covering the gainer, loser and mover URLs for NSE and BSE, sensex, nifty, `index_nse`, `index_bse`, `fullview` and `smallview`. The name `c` and the attribute `a` are unclear. Gson's public API spells this as `com.google.gson.annotations.SerializedName`, which takes its key as the value argument. With the odd form, the build depends on a class that may not exist, and Gson may fall back to field names like `gainersNseUrl`, which don't match the JSON keys. That would leave the getters returning null.

The fix is to import `SerializedName` and rewrite each annotation as `@SerializedName("key")`, keeping every key string exactly. I'm not renaming fields to match the keys and dropping the annotations. Several field names differ from their keys on purpose, and the getters depend on those names. `index_nse` and `index_bse` keep their underscored names. The same swap is needed in the other models: RootItems, MoreAppModel, LeftMenuModel (including the "secion" key as spelled), SlideShowItem, SearchSuggestionItems, GainerItem, CompanyDetails and HomeSlideshowModel. Some of them use the fully qualified name inline, so I keep that style there. HomeSlideshowModel also refers to `PhotoItems$PhotoItem`, which should be written as `PhotoItems.PhotoItem`.

No behaviour beyond the mapping changes. The getters still return the raw strings without checking them. A test should parse a sample graph response and check that every getter returns the value of its key, especially "index_nse" and "fullview". It should also check that `getGraphItem` is non-null when "Item" is present.